When the rewarded ad fails to show on the game screen and no Facebook interstitial is ready, nothing happens and the player is left stuck. The failed ad also lingers, and the show call runs twice. A failure should always move the player on.

Today, in the failure callback `b(adError)` of the rewarded ad's listener, the code only falls back to `interstitialAd.show()` when `isAdLoaded()` is true. If the interstitial is not loaded, the callback does nothing, so the flow that was waiting on an ad never continues. Right after the listener is set, `rewardedAd.d(this)` is called twice in a row. That call probably triggers the show, so the second one is redundant and could fire the ad, or its failure, a second time.

I will set `rewardedAd` to null in the failure path so a failed ad is not reused. I will add an else branch that calls `f.a()`, which probably leaves the screen the same way the normal path does. That call still needs a check to confirm it does not double-navigate if the interstitial's own close also leaves. Then I drop the duplicate `d(this)`. A test should check that a failure with no loaded interstitial leaves the screen exactly once, and that `d` is invoked once.